When a question is picked and sent from the "you will choose" dialog, the chat screen does nothing with it. The question should go out as a message in the open private conversation, exactly once. This is so the other person can see it in their chat and answer it there.

Today the ConversationFragment's savedStateHandle only watches "REMOVE_USER", and on that it calls onBackPressed. Nothing listens for a question coming back from the dialog, so a pick made there never reaches the conversation. The dialog is probably going to hand its YouWillChooseMessage back under a "SEND_MESSAGE" key. I'll observe that key with viewLifecycleOwner rather than `this`, so the observer goes away with the view. I'll ignore null values and clear the key straight away after reading it. That way a config change or a return to the screen doesn't resend the question.

The sending itself goes through viewModel.sendMessage. I'll wrap the content with Message.obtain, using viewModel.targetId and ConversationType.PRIVATE, which matches how the question binder now wraps its replies. The test should drive both users' chats: A sends from the dialog and B answers. Both chats should then show one question row and the answer row.